The keyframe value setters use the generic parameter name `obj`, and the number evaluator uses `f`, `obj` and `obj2`. Readers cannot tell what each argument means. Rename these parameters to describe their roles, so that the interpolation and keyframe code reads clearly. Behaviour must not change.

Today the abstract `Keyframe.setValue(Object obj)` and its override in `FloatKeyframe` take a parameter called `obj`. `NumberEvaluator.evaluate(float f, Object obj, Object obj2)` hides the fact that its arguments are the interpolation fraction, the start value and the end value. The logic is correct. Only the names are unclear, and in the evaluator that makes the lerp formula hard to check. In `FloatKeyframe`, `setValue` accepts only an exact `Float`. A null value, any other type, or any subclass leaves `endValue` and `hasValue` unchanged. That rule stays as it is.

I will rename `obj` to `value` in both the abstract declaration and the override, so they match. In the evaluator I will use `fraction`, `startValue` and `endValue`, and update its comment to say "fraction" instead of `f`. The comment's 10-to-20 at 0.25 gives 12.5 example stays. Parameter names do not affect dispatch or callers in Java, so other subclasses probably need no change, though any other `setValue` overrides deserve a look for consistency. Existing tests should still pass as they are. One worth adding would pin the 12.5 result and the exact-`Float` rule in `setValue`.